The VOD player data mediator hands out its observable state (bit rates, output modes, routes, the current resource, the view-log statistics, the business-error event and the video JSON) only through `getX()` functions. Code that uses it, such as the media-info use case, already reads these as Kotlin properties (`mediator.currentMediaOutputMode`, `mediator.currentMediaRoute?.value`), the same way it reads `currentPlayId` and `currentDomain`. That mismatch breaks those call sites. The mediator should expose all of this state as read-only properties under the names callers already use. Each read must still return whatever the registry holds at that moment.

Right now the mediator wraps `businessListenerRegistry` in a set of one-line functions: `getCurrentMediaBitRate()`, `getTargetMediaBitRate()`, `getSupportMediaBitRates()`, `getViewLogStatistics()`, the output-mode and route pairs, `getCurrentMediaResource()`, `getOnBusinessErrorEvent()` and `getCurrentVideoJson()`. On top of these sits `getVodMediaResource()`, which casts the current resource's value to `PLVVodMediaResource` with `as?`. Inside the class, `createBasicElogStatisticsData()` and `createBasicQosEvent()` call `getVodMediaResource()` again and again to fill in user id, video id, viewer id and viewer name.

The trouble is that callers treat the mediator as a bag of properties. In the media-info use case I see `mediator.currentMediaOutputMode`, `mediator.currentMediaRoute?.value?.host` and `mediator.supportMediaBitRates` next to `mediator.currentPlayId` and `mediator.currentDomain`. Kotlin does not turn a Kotlin-declared `getFoo()` into a `foo` property, so those reads do not resolve. The mediator's API has to change, not every caller.

So I'll turn each function into a `val` with a custom `get()`. I want the getter form and not an initializer because `businessListenerRegistry` is nullable and can probably be set or replaced after construction. A backing field would freeze whatever was there when the object was built, while a getter reads the registry on every access, as the old functions did. `vodMediaResource` keeps its `as?` cast, so a non-VOD or absent resource still comes back as null. The two factory methods then read `this.vodMediaResource` and `this.currentMediaBitRate`, and their fallbacks stay as they are: `?: 0` for the bit-rate index and `?: ""` for the QoS string fields. For JVM or Java callers, the properties compile to getters with the same names as the old functions (`getCurrentMediaBitRate()`, `getOnBusinessErrorEvent()` and so on). That has two effects. Such callers should keep working. But I can't keep the old functions next to the properties, because the signatures would clash, so they have to go.

With property access in place, callers that assigned through `?.value =` need a second look. The observers' `value` is probably read-only from outside, so those writes become `?.setValue(...)`, as in the output-mode and supported bit-rate and route updates in the media-info use case. While I'm there, the `getVideoType()` extension on the video JSON gets the same treatment and becomes a `videoType` property, with its import updated to match. The error-handling use case should also reach the error event through `mediator.onBusinessErrorEvent`. I still need to search the project for any leftover `getVodMediaResource()`, `getCurrentVideoJson()` or similar calls from Kotlin and rewrite them.

A few edge cases. With a null registry, every property yields null, so the statistics data gets `mediaBitRate` 0 and null ids, and the QoS event gets empty strings. The old code gave the same results. An authentication object that is not a `PLVVodMainAccountAuthentication` still produces a null or empty user id. Naming overlaps, such as the mediator's `currentMediaBitRate` forwarding to the registry's `currentMediaBitRate`, are fine because the access is qualified with `businessListenerRegistry?.`.

Tests should pin down three things. First, after the registry's current resource changes, `vodMediaResource` reflects the new value and not a stale snapshot. Second, `createBasicQosEvent()` and `createBasicElogStatisticsData()` fill user id, video id, viewer id and viewer name from the resource and fall back correctly when the registry or resource is missing. Third, a write such as setting the output mode through `currentMediaOutputMode?.setValue` is visible when reading back through the same property.